The success callback after templates download duplicates its list-populating step across two `when` branches just to handle the single-template case. It should be simplified so populating the list visibly happens every time, keeping the same behaviour of opening a lone template directly.

Today the success callback passed to viewModel.downloadAndRemoveOldTemplates uses a `when` with two branches. When lastLevelHasOneTemplate() is true it calls populateTemplateList() and then goToIncidentDetail on the first of getPresentationTemplateTagModels(). Otherwise it calls only populateTemplateList(). The populate call is therefore in both branches, and the only real difference is the extra navigation. The `when` hides that: a reader has to compare the branches to see that the list always gets filled.

I plan to call populateTemplateList() once, without a condition, and follow it with a single `if` that navigates when there is only one template. The order stays the same, populate first and then navigate, so the list is ready when the user comes back. I'll rewrite the comment to say that plainly. Nothing else in the callback changes. A test should check two things. With one template, the list is populated and the detail screen opens for the first model. With several, the list is populated and no navigation happens.